Every layout result passes the alignment-lines map to scope.i0 as j00.e, a shared static whose meaning is unclear at the call site. This includes the BoxWithConstraints measure lambda in b5. Each of these places should state plainly that it reports no alignment lines, using the standard Kotlin empty map, so the code is readable and does not depend on that holder.

In b5, the BoxWithConstraints measure lambda works out boxWidth and boxHeight and then calls scope.i0 with j00.e as the third argument, next to the placement block. That argument is the alignment-lines map. j00.e probably holds an empty map, but the name says nothing about that, and the same reference sits in many measure policies and layout nodes: Box, Row/Column, the grid, SizeNode, the sizeIn element, the offset node, the thumb, the scroll layout, Images, and the insets padding. I'll replace it with MapsKt.emptyMap() everywhere and add the kotlin.collections.MapsKt import in each file. That says "no alignment lines" directly and costs nothing.

Behaviour should stay the same as long as j00.e really is an empty map, and I still need to check that before swapping it. After that, j00.e might have no users left, which is worth looking at. A test should measure a BoxWithConstraints and check that the size and child placement come out as before and that the alignment-lines map is empty.